In the cinema movie show view, the date-navigation callbacks `onPrevClick` and `onNextClick` name their boolean parameter `z`. That name says nothing about what the flag means, so anyone reading or changing the click tracking has to guess what it stands for. The same cleanup of meaningless parameter names is going on in other views and fragments. The callbacks should get a descriptive parameter name so the code reads clearly, and their behaviour must stay exactly as it is: the patch dispatch, the tracking calls and the early return.

Right now both overrides in the anonymous listener inside `CinemaMovieShowView` take `(CustomDate customDate, boolean z)`. Each one first asks `PatchProxy.isSupport` with an argument array that holds the date and the flag boxed as a `Byte` (1 or 0). If that check passes, it builds a new array with the same contents, passes it to `PatchProxy.accessDispatch` and returns. Otherwise it goes on to `AnalyseTracker2.trackClick`. The only problem is readability. The single-letter `z` hides the meaning of the flag. Given the method names, it is probably whether the navigation came from a user click, so `isClick` is the name I want. Before settling on it I'd check the listener interface declaration to confirm that reading.

This is purely a rename of a local parameter. The hash strings and the long constant passed to `isSupport` stay as they are, and so does the order and boxing of the argument array. The patch infrastructure keys on those values, not on parameter names, so leaving them untouched matters more than anything else here. Java overriding ignores parameter names, so the `@Override` still matches the interface. The interface itself could also get a named parameter, but that is a separate choice and is not needed for this file to compile. Every use of `z` inside each method body must be updated, both in the `isSupport` array and in the `accessDispatch` array. Any other use of the flag further down, such as in the tracking payload, needs a look so that no stray `z` reference is left to break the build.

Nothing changes at runtime, so there is no new logic to test. A compile check is enough, plus perhaps a quick manual tap on the previous and next date controls to confirm the tracking event still fires. This matches the parallel renames elsewhere, such as `setLoadMore(boolean loadMore)` and the `RangeConfirmListener` parameters.